In the clinic waiting list, a recycled row can show the wrong label on its action button. A patient whose row earlier held a status-0 or status-6 entry keeps that label instead of "进入诊室". Every row should show the label that matches its own status, so staff aren't misled when they scroll.

In the adapter's bind, before the status switch, I already reset actionButton to VISIBLE with the bg_btntheme_selector background, and set updateButton VISIBLE. That handles the red background left by status 0 and the GONE left by status 7. The text is not reset, though. So when a holder that showed status 0 or status 6 is rebound for a status whose branch does not set text, it keeps the old label. The cause is ordinary RecyclerView reuse: any property one branch changes must be restored for every branch.

I prefer resetting the text up front with the other defaults, using the layout's label "进入诊室", over adding setText calls to every case. That keeps the rule in one place. It still needs a check that the layout's default really is that string. A test should bind a status 0 or 6 item, rebind the same holder with a default-status item, and check the label.